When linear TV playback starts, the analytics "source" field is filled from an app-launch tracking call on the current screen, not from the sections the user actually came through. So it says little more than "lastSource" does. The source should list the path of sections that led to playback, each section once. Also, cast metadata and status updates must keep redrawing the mini player bar now that the player bar's methods have new names.

Today buildPlaybackInfo fills CommonAnalytics.source with CommonAnalytics.trackAppLaunch(ScreenTracker.getCurrentScreen()), and lastSource with the same current screen. The source value therefore comes from the current screen only, through a call meant for app-launch tracking. That helper may have side effects of its own, which I still need to check. ScreenTracker already keeps the source sections, so I want source to be those sections joined into one value with duplicates dropped. That way, going back and forth between sections does not repeat entries. lastSource stays the current screen, and contentId and language are unchanged. I still need to check what the join gives back for an empty section list, and that it never puts a null value into the JSON.

The two cast listener callbacks, onMetadataUpdated and the status update, call playerBar.refreshPlayerBar(). The player bar's API has been renamed, as the other callers moving to isFullPlayerVisible and collapseFullPlayer show, and the redraw is probably now refreshMiniPlayer. I could route the call through the new MainActivity.refreshPlayerBar() wrapper. But these callers already null-check HomeActivity.instance.playerBar, so calling refreshMiniPlayer directly is simpler. The guard conditions stay exactly as they are: browse visible or cast content present, and, on the status path, music not playing. A test should check that the source lists the distinct sections in order for a given navigation sequence and that building playback info fires no app-launch event. It should also check that both cast callbacks refresh the mini player only when their conditions hold.